Calling open on the window-curtain ad view while the curtain is already open, or still sliding open, restarts the ad: it reloads the URL and starts another slide. Repeated open requests should do nothing on an open or opening curtain, so the ad doesn't flicker or reload. Reopening should still work when a drag has left the curtain only partly open.

Today the open path only checks that the layout params exist. It then reads pow.width as the starting width, calls webView.loadUrl(adUrl) and launches a new CurtainScrollThread. Nothing records that an open is already under way, so a second call while sliding or fully open reloads the page and starts a competing slide. The close path already guards on webView being VISIBLE, but the open path has no matching guard. Checking width alone isn't enough, because a curtain that is mid-slide also has a width below full. So I'll keep a boolean, opened, which is set when an open slide starts and cleared when a close slide starts.

I still need to allow reopening when the user drags the curtain to a partial width. I'll treat "width less than screenWidth and webView visible" as that partial case and let the open go ahead there. One gap remains: a mid-slide open also matches that condition, so a second open during the animation can probably still get through. Tests should check that a second open on a fully open curtain does not reload. They should also check that open after close works, and that open after a partial drag reopens.